The battle screen and the dialog code coordinate through a boolean on the game view called `sceneFlag`. The name hides its purpose, which is to mark that a fight is in progress. Readers can't tell why dialog endings skip the control-mode reset. It should be named for what it tracks, with no change in behaviour.

Today `BattleScreen2` sets `game.sceneFlag` to true in both `startBattle` and `startScriptedBattle`. It clears the flag in its teardown, the same block that nulls the hurt, crit and heal number images before handling `enteredTrigger`. In `GameView.onDialogEnd`, the flag, together with scene 12, stops `GameState.setMode(3)` from running. So the field really means "a fight is running". The generic name makes that check look arbitrary, and the comment beside it just repeats the name.

I'll rename the field to `fightRunning` in `GameView` and update every use: the two start methods, the teardown, and the condition and comment in `onDialogEnd`. This is a pure rename. The true/false transitions and the scene-12 exception stay exactly as they are. I still need to search the project for any other reader or writer of the old name so nothing is left that fails to compile. A test should check that ending a dialog during a battle leaves the mode alone, and that ending one outside a battle (and outside scene 12) still switches to mode 3.